The response callback interface has been reworked: its methods now carry different names, and ErrorResponseException now lives in the exceptions package rather than failures. The adapter in RequestExecution still calls the old method names and imports the old exception, so it no longer matches. Dispatch should reach the reworked methods without changing which failure goes where.

RequestExecution's inner adapter passes a successful result to the callback. It turns a failure into a callback call through an ordered instanceof chain: RequestRejectedException, then SuspectedException, RequestTimeoutException, ErrorResponseException and RequestCancelledException. After those comes IllegalStateException. Anything else goes to a catch-all along with the throwable. The callback methods have been renamed, so I map each call across. onResult becomes onSuccess. A rejection now means the node is not responsible, so onRejected becomes onNotResponsible. A suspected member means there is no receiver, so onSuspected becomes onNoReceiver. An error response is a denial, so onErrorResponse becomes onDenied. The catch-all onError becomes onException. onTimeout keeps its name. I also switch the ErrorResponseException import to the exceptions package, because instanceof against the old class would never match.

I keep the branch order and the silent cancellation and IllegalStateException branches exactly as they are, because the comments document first-match-wins. A pure rename is the smallest move. WrappedRequestExecution has the same chain and gets the same edits, and the handlers that implement the callback need the new method names too. A test should throw each exception type and check which renamed method fires, check that a throwable matching several types reaches only the earliest branch, check that cancellation fires nothing, and check that an unlisted throwable reaches onException along with that throwable.